In the flight order flow, when a traveller asks for a reimbursement receipt and fills in a delivery address with name, phone and street but no region, the address page should not accept it. We want a check that this is refused with the region-empty error message.

The existing tests in this class drive a host through the flight order route, wait for the server, and check dialogs or whether activities finish. Nothing yet covers the address edit page reached from the reimbursement checkbox, where leaving the region blank is a likely mistake. I add one test. It opens the fare route, ticks the reimbursement layout, opens the address layout, and fills in name, phone and detail while leaving the region empty. Then it taps the done text.

The test should pin down two things. The edit activity must not be finishing, and the latest alert dialog must show the trip_hplus_contacts_error_region_empty string. I compare against resources, not literal text, so the check survives localisation. I reuse OrderFixture.clickText and the existing ShadowAlertDialog pattern for consistency. If the page does not yet validate the region, this test will expose that, and the page code would need a look.